The variant adapter that lists a product's facet options (colour swatches or chips) reaches the Kotlin runtime through types and helpers with unclear short names. Its callback, lazy delegate and case-insensitive facet-name check are hard to read and hard to match against ordinary Kotlin. Callers have to line their selection callback up with that unfamiliar callback type. I want the adapter to use the standard Kotlin runtime types directly, so it reads plainly and callers can pass a normal Kotlin `Function1<Integer, Unit>` lambda. Behaviour stays the same: the same row types, the same selection callbacks and the same lazily resolved helper.

Today `VariantAdapter` keeps its selection callback as an `l_2<Integer, o0_2>` and fires it with `.b(productCode)` from both `notifyColorSelected` and `notifyVariantSelected`. It holds `commonUtils$delegate` as an `o_2`, built by `p_2.a(defaultLazyMode(), new VariantUtilsProvider(...))`. `getItemViewType` decides between swatch rows and chips with `m_2.w(mFacetName, "Color", true)`. Judging by how they are used, these unclear names stand for the standard Kotlin function type, `Unit`, `Lazy`/`lazy`, and the ignore-case `equals`. Nothing in the names says so, though, and every reader has to work that out again.

My plan is a one-to-one swap. `l_2` becomes `Function1` and `.b` becomes `invoke`. `o0_2` becomes `Unit`. `o_2` becomes `Lazy`, and `p_2.a` becomes `LazyKt.lazy`, keeping the same Koin `defaultLazyMode()` and the same `VariantUtilsProvider`. `m_2.w` becomes `StringsKt.equals` with the ignore-case flag still `true`. I could keep the aliases and add comments, or wrap them in small local helpers. Either way adds a layer and still leaves callers facing an odd callback type. Naming the stdlib directly is what the rest of the code expects. The same swap is being made in `AlternateSearchAdapter`, `MstarCategoryViewHolder` and `ProfileFieldValidator`, so following that pattern keeps the codebase consistent.

Things to watch. The unchecked cast from `Function1<? super Integer, Unit>` to `Function1<Integer, Unit>` stays as it was, with only the type names changing. The constructor's public signature now names `Function1`, so every place that builds a `VariantAdapter` probably needs a look to make sure it still compiles. If callers already pass Kotlin lambdas, they should simply fit. `getCommonUtils` reads the delegate, and it needs a check that it calls `getValue()` on the `Lazy` rather than some other accessor that only fit the old type. The facet-name comparison should keep its null tolerance and case-insensitivity, so "color" and "COLOR" still pick swatches.

Beyond this file, any remaining references to `m_2`, `o0_2`, `o_2`, `p_2` or `l_2` elsewhere in the project should move the same way. The other files in this migration show matching edits. I won't remove those alias classes until nothing else refers to them.

A test should pin down a few things. `getItemViewType` returns `COLOR_VARIANT` for "Color" in any casing and 1 for other facet names. Tapping a swatch or a chip invokes the callback exactly once with that variant's product code. `CommonUtils` is resolved through the Koin-backed lazy delegate when a swatch URL is built, not at construction time.